When every month's benefit is zero or negative, the monthly benefit chart ends up with a collapsed or inverted Y range, so the bars can't be read. The chart should keep a sensible vertical range in that case and only rescale when there is real positive data.

In MonthBenefitFragment, setChart starts the Y axis at 0 to 150. When the monthly data arrives, the callback works out max over the entries and calls mChart.setYRange(0, max * 1.5f, true) to leave 50% headroom. If max is 0, that range becomes 0 to 0. If every value is negative, the upper bound falls below the lower one. Either way the axis degenerates. How max is initialised isn't visible here, so I'll check whether an empty list can also leave it at or below zero.

The simplest fix is to rescale only when max > 0 and otherwise keep whatever range is already set, which is the initial 0 to 150. I considered clamping to a minimum span, but that would invent a scale. The value formatter, notifyDataSetChanged and invalidate should still run unconditionally. The comment in setChart needs updating to say the range is replaced only when the maximum is positive. Tests should pin three cases: all-zero data keeps 0 to 150, negative data keeps it as well, and a max of 200 gives 0 to 300.